The normal camera screen in the scanner module, which takes or picks one image and passes its path to the ident result screen, no longer builds against the libraries the project actually uses. Its imports for the picture selector, file utilities, image engine, permission annotation, base activity and the IntSig camera point at packages that do not resolve. The gallery calls and the title-bar override use shapes the current APIs do not have. The screen should compile again against those dependencies and still behave the same way: open a single-image gallery, check that the chosen file exists, and go on to the ident result.

NormalCameraActivity imports its helpers from packages such as callback, fileutil, imageloader, mimetype and selector. It also imports NeedsPermission from AspectSupport and IntSigCamera from a package with an unclear name. The same kind of imports are being replaced in sibling screens like SimpleCameraExActivity and ToolsMd5Activity. The real dependencies are PictureSelector from com.luck.picture.lib, FileUtils from com.blankj.utilcode, the permission annotation and base activity from me.charity.core, and IntSigCamera from com.intsig.camera. With the current imports this file probably does not compile.

I will import the real types under aliases that match the names the class body already uses. RequiresPermissions comes in as NeedsPermission, OnResultCallbackListener as SelectResultListener, PictureSelector as ImageSelector, SelectMimeType as MimeTypes, GlideImageEngine as ImageLoaderEngine, and BaseBindingActivity as BaseActivity. That keeps the annotations, the anonymous listener and the supertype reference untouched. SimpleCameraExActivity already uses aliasing the same way. The other option is to rename every use site to the library names. That is more churn and makes this screen read differently from its siblings for no gain. ClickThrottle stays where it is.

Aliases cannot fix calls whose member names differ. PictureSelector's builder uses setMaxSelectNum, setMinSelectNum, setImageEngine, isDisplayCamera and setImageSpanCount instead of the old names. The engine comes from GlideImageEngine.instanceOrCreate, not getInstance(). blankj's check is FileUtils.isFileExists, not isFileExist. The base activity declares isCreateBaseTitleBar as a function, so the property override becomes a function override, still returning false. The configured values stay the same: selectNum and selecMin passed through, camera tile hidden, span count 5, image-only gallery.

There are some edge cases. onResult still reads result[0] directly, and the comment assumes the gallery opens with at most maxSelectNum selectable. The existence check uses result[0].path, but the value forwarded to goToIdentResult is realPath. Whether blankj's isFileExists gives the expected answer for the kind of value PictureSelector puts in path is worth a look. Other files change too, so I need to confirm that the alias targets match what those files import. CameraListener, ImageUtils, ArouterHost and ToastHelper keep their current imports.

A test should pin down that the screen compiles against the real libraries. The gallery must open with the configured max and min counts, five columns and no camera tile. When a picked file exists, its realPath must reach goToIdentResult, and the else branch must run when it does not. The title bar must stay hidden. The permission annotation on selectImage must still gate the gallery behind the storage permissions.